On older Android versions, the system bar icon color helpers misbehave. Asking for dark icons toggles the setting, so a repeated call undoes it. Asking for light icons wipes every other system UI flag and can leave the icons dark. Both helpers should reliably give the requested icon color and leave unrelated window flags untouched.

In the pre-insets-controller branch, setDarkSystemBarIcons combines decorView.systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR using xor. If those bits are already on, the call clears them and gives light icons, and two calls in a row cancel out. setLightSystemBarIcons writes the literal 0x00002010 over the whole field. That drops any layout, fullscreen or other flags set elsewhere. The two bits it leaves on look like the same light-bar flags, which would give dark icons instead of light ones. The literal is opaque, so I'll rely on the named constants.

I'll make the dark path OR the two named flags in, so it is idempotent. The light path will AND with the inverse of both flags, so it clears exactly those bits and keeps the rest. A test should check three things: dark stays dark when called twice, light keeps unrelated bits, and dark then light ends with both light-bar bits cleared.